The pager adapter in app.weather.ui is called CalendarPagerAdapter. Yet weather detail, hourly detail, AQI, alerts, holidays, moon month, schedule and date screens all use it as a plain list-of-fragments pager. The name misleads readers. It should be renamed to reflect what it really does, across every user.

In WeatherDetailActivity, the pager is built from a list of fragments and handed to the support FragmentManager through CalendarPagerAdapter. Nothing there has to do with a calendar. The same pattern repeats in the alert, AQI, hourly, holiday, moon month, schedule dialog and date activities: each builds a List<Fragment> and passes it with a FragmentManager. The class name suggests calendar-specific behaviour it probably doesn't have. I could introduce a second adapter and leave the old one in place, but that keeps two names for one thing. Instead I'm renaming the class to FragmentListPagerAdapter, which describes the contract. It stays in the same package, so each user only needs its import and its other references to the class name changed.

The adapter class file itself also needs the rename, and I still need to check for any remaining references, including fields typed as the adapter as in ScheduleDialogActivity and DateActivity. Behaviour should not change. A build that compiles, with each pager still showing the same pages, is the real check.